The parcel readers in our SafeParcelable creators use unclear local names. In DeleteDataRangeRequestCreator, the value returned by validateObjectHeader is called parcelSize, but it is the end position of the object, not a size. Other creators have similar names. We want names that say what the values are, and the same names in every creator, so the read loops are easier to check. Behaviour must not change.

Right now createFromParcelInternal stores the result of SafeParcelReader.validateObjectHeader in parcelSize. It then loops while parcel.dataPosition() is below that value and passes it to ensureAtEnd. The comment above the call already says the value is the end position of the object. Reading "position less than size" looks like a possible off-by-offset bug whenever the object does not start at zero, so the name misleads. The header local is already called header here. The only change is to rename parcelSize to end in its three uses: the declaration, the loop condition and the ensureAtEnd call.

The other choice would be to fix only this file. CountAggregationSpecCreator names the same values validateObjectHeader and readHeader, and it names the newArray parameter i. I am renaming those to end, header and size so every creator reads the same way. The rest of the creators probably need the same check. Since this is only a rename, the current round-trip parcel tests are enough. I will confirm they still pass, including the case where an unknown field id is skipped.